The test diagnostics that print which items are "drawn in 3D" disagree with each other. FittingTest checks only each item's own flag, so an item whose enclosing group is hidden from the 3D view still shows up as drawn. ImportTest already walks up through the parent groups, but with its own inline copy of that check. Both tests should report what the 3D view actually draws, using one shared definition.

Right now ImportTest uses an inline lambda. It walks from the item up through getParent() and rejects the item if any layer on that path lacks LayerFlag.DRAWN_IN_3D. FittingTest instead filters on item.getFlag(LayerFlag.DRAWN_IN_3D) alone, which ignores the groups above the item. The two printouts can therefore disagree about the same model. The parent-walking rule is the right one, because a part inside a group that isn't drawn is not visible in 3D even when its own flag is set.

Rather than copy the loop into FittingTest, I'll move it into a static helper in ProgramRun. That class already holds shared test utilities such as find. Both tests can then use it as a method reference. The loop starts from the layer itself, so a top-level item is judged only on its own flag. A null layer returns true, which is also how the current loop ends. ImportTest's output should stay the same. FittingTest's output may now leave out items whose ancestors are hidden, which is the intended correction.